The route tracker screen cannot be built and run as part of the app yet. Its history page is meant to list saved routes, but the list adapter depends on an unclear null-check helper instead of the standard Kotlin runtime checks the rest of the code uses. It also looks up each row's time field through the Places library's resources rather than the app's own layout. I want the tracker to open from the home screen and record a route. That route should then appear in the history list with its name, distance, unit, time and days filled in, so users can review past trips.

Right now the route adapter's constructor, onCreateViewHolder, onBindViewHolder and the RouteViewHolder constructor all guard their arguments and looked-up views through a class called c_2. Its method d checks parameters and its method c checks expression values. What c_2 is, and whether it is on the classpath in a way I can rely on, is unclear. The messages it is given are the standard Kotlin-style ones, such as "context_" or "view.findViewById(R.id.name)". So the natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the inflated view and the findViewById results.

I'm keeping every message string exactly as it is, including the truncated "LayoutInflater.from(pare…list_item, parent, false)". The behaviour I want is the same: a null argument or a missing view fails fast with the same text. Only the helper changes. The pager adapter is getting the same treatment, moving from its unclear base class and method names to FragmentPagerAdapter with getItem, getCount and getPageTitle. The adapters in this screen should end up on one consistent footing.

The second problem is the time field. RouteViewHolder looks it up with com.google.android.libraries.places.R.id.time, and a comment explains that the id comes from the Places library. Every other view in the row (name, distance, distanceunit, days, left, card_view) comes from the app's own R. The row layout is list_item, inflated from the app's resources, so the time view probably lives there under the app's id. Reaching into another library's R class for one view ties this adapter to that dependency just to resolve a name. If the two R classes ever disagree, the lookup could return null, and the expression check would then throw while the row is being created. Using R.id.time like its siblings removes that coupling, so the misleading comment goes too.

I'm not choosing another approach here, such as dropping the checks or switching to view binding. Plain findViewById plus the same checks keeps the holder's shape and the failure messages unchanged, and keeps this change narrow. The bind-time position capture in onBindViewHolder has its own comment about going stale after list changes. I'm leaving that as it is for this change rather than folding in a behaviour change.

Around this, the tracker needs an activity that sets up the view pager with the pager adapter and two tabs and wires the tab layout to it. That activity also forwards permission results to its pages and posts the back-pressed state over EventBus. It holds the isTracking flag the pages share. The imports in this file shift from the old helper to Intrinsics. I should still check whether anything else in the project imports c_2 and whether the layout really declares time.

A Robolectric test should start the tracker the way the home screen does. It should grant fine location, feed fixes through a shadowed GPS provider, record a route, switch to the history page and find the saved route in the RecyclerView. The test should pin down that the row's time TextView is found and bound, not null. It should also check that the holder and adapter construct without tripping the not-null checks. Because the view model factory keeps the first application, the test should open a fresh database instance before each run and close it afterwards, and clear sticky events between tests.